The grade screen pulls its static UI pieces from a singleton holder whose members are named lambda1 through lambda9. These names say nothing about what each piece renders: the app bar title, the loading indicator and caption, the button labels for the login and retry failure paths, and the empty-list text and its web button. Anyone reading or editing the screen has to jump to the holder to learn which label goes where, and it is easy to wire the wrong one. Each member should have a descriptive name, with the screen's behaviour left exactly as it is.

Right now GradeScreen pulls every fixed piece of UI from ComposableSingletonsGradeScreen by a numbered name. lambda1 is the TopAppBar title. lambda2 and lambda3 are drawn in the centered loading column with a 12.dp spacer between them. lambda4 and lambda5 fill the Button and OutlinedButton when the failure has state.needLogin set. lambda6 and lambda7 fill the same pair in the retry branch. Inside GradeContent, lambda8 is the item shown when data.courses is empty, and lambda9 is the content of the OutlinedButton below it. Nothing is broken, but the call sites don't show intent. I also can't easily check that the needLogin branch and the retry branch each use their own labels.

I'll rename each member for its role: title, loadingIndicator, loadingCaption, loginLabel, loginOpenWebLabel, retryLabel, retryOpenWebLabel, emptyText, emptyOpenWebLabel. There are three "open web" buttons, and I keep them as separate members rather than merging them into one. They may not share text, and merging would change what gets rendered, while this should stay a pure rename. The other option, inlining the lambdas at each call site, would give up the reason the holder exists, which is probably to keep these as stable instances that don't get recreated. So I leave the singleton pattern alone and change only the names.

The declarations in ComposableSingletonsGradeScreen have to be renamed to match. I'll also need to search the project for any other references to the old lambdaN names, such as previews or tests. Every call site in this file keeps the same arguments: onLogin, onRefresh and onOpenWeb stay wired to the same buttons, and the modifiers and spacing don't change. A UI test should confirm that the needLogin failure shows the login and open-web buttons, that other failures show retry and open-web, and that an empty course list shows the empty text and its button. If labels got swapped during the rename, that test would catch it.